The camera settings builder has no way to turn video stabilization on or off, so callers that record video cannot ask for a steadier picture. This should be possible through the settings object, like flash mode. Separately, the camera info accessor for flash modes is being renamed, and every call site has to follow so the code still builds.

Today the settings builder inside BaseCamera handles flash mode and other parameters. Each setter guards against a missing camera and returns the builder so calls can be chained. There is nothing for video stabilization. The abstract settings type probably needs to declare a setVideoStabilization(boolean) method, and I still need to check whether that contract changes in this same pass. My plan is to follow the existing pattern. If the camera is null, I log an error and return this. Otherwise I record the value in a videoStabilization field on the settings object. That keeps it consistent with how the other setters stage state before applyPendingParameters runs. I still need to look at whether applyPendingParameters, or some other place, actually reads that field and pushes it to Camera.Parameters, and whether the device reports stabilization as supported.

The camera info object now exposes its flash list as getSupportedFlashModes instead of getFlashModes. Both call sites must use the new name: the flash-off step in the release path and the support check in setFlashMode. Their behaviour does not otherwise change. A test should confirm two things: that setting stabilization before the camera is open leaves it unchanged and returns the builder, and that flash-mode support checks still reject modes that are not supported.